The model classes in app.model, Staff among them, are written against the opaque types e_2, g_2 and h_2 from package f1. They call methods named a, b, c, d and u. Nobody reading Staff can tell that it is a SOAP serializable, or that its constructor reads named properties from a SOAP response. Staff and its sibling models should be written against the real ksoap2 serialization API, with its readable type and method names. Behaviour must not change: the same keys are read, with the same results.

Staff implements e_2 and Serializable. It overrides a (returns 0) and b (does nothing). It overrides c (returns null) and d (does nothing). Its constructor takes an h_2 and fills designId, offId, designNm, name, mobileNo and activeSt by calling u with the keys "DesignID", "OffId", "DesignNm", "Name", "MobileNo" and "ActiveSt", then toString on each result. Going by the shapes, e_2 is probably KvmSerializable, g_2 is PropertyInfo, h_2 is SoapObject, and u is getProperty(String). The four overrides line up with getPropertyCount, setProperty, getProperty(int) and getPropertyInfo, matched by signature and position. The same pattern appears in OfficerInfo, FinYear, CircleWithZone, CircleDivision and, probably, other models, so I will make the same switch in each one.

I am going with the org.ksoap2.serialization imports and the real method names. Wrapping or aliasing the f1 types would keep the unclear names in play. Renaming the methods only works if the interface itself changes, because every @Override has to line up with KvmSerializable. I leave the bodies exactly as they are, including getPropertyCount returning 0 and the empty setters. Only the names change, not what the code does. The javadoc mentions "u" when it talks about a null result causing a NullPointerException, so it now refers to getProperty. The odd "DesignID" casing, unlike "OffId", stays, because the service expects that exact key.

Every caller that builds these models from an h_2 probably needs to pass a SoapObject instead. That includes whatever service layer parses responses and whatever else still imports f1, so I still need to search the whole tree for those imports. A test should build a SoapObject with the six Staff keys and check the values that come back. The adapter reads name, designNm and mobileNo, so those at least should be checked. A second test should confirm that a missing key still throws a NullPointerException.